InfoActivity registers and unregisters its broadcast receiver through an opaque helper, `dl.a(this).a(...)`. From the call alone you cannot tell whether it registers or unregisters. The info screen should keep its current behaviour: refresh on data-received and connection-changed broadcasts only while resumed, and stop listening when paused or destroyed. Each call should read plainly as register or unregister, so the lifecycle pairing can be checked and tested.

Right now onResume builds an IntentFilter with ACTION_DATA_RECEIVED and ACTION_CONNECTION_CHANGED and hands it with the receiver to `dl.a(this).a(receiver, filter)`. onPause and onDestroy call `dl.a(this).a(receiver)` to undo that. Only the argument count tells the two apart, and the name `dl` gives no hint of what it is. From how it is used it is probably a local broadcast manager, and BroadcastActions already says the controller link sends through LocalBroadcastManager. So I call `LocalBroadcastManager.getInstance(this)` directly, with registerReceiver and unregisterReceiver, and drop the `dl` import. I still need to check that the senders use the same manager, or the receiver will never hear them. I also need to check whether anything else imports `dl`.

Both onPause and onDestroy unregister, as they do now. I need to confirm that a second unregister of an already-removed receiver does nothing instead of throwing. A Robolectric test should send each action through LocalBroadcastManager and idle the main looper. It should then check that the views refresh while resumed and do not refresh after onPause.